Click modifiers across the UI come from several helpers: ClickableModifiers, ClickModifiers, SnackbarModifiers, SnackbarModifiersKt and a ClickableKt in the snackbar package. Some of these live in snackbar code that has nothing to do with snackbars. We want one shared click modifier that every screen uses, so click behaviour stays consistent and is maintained in a single place.

In the idea list item, the card is made clickable by calling ClickableModifiers.clickable on the padded, rounded background, with ListClickAction as the handler. Its arguments are the modifier, false, 0, the action, the mask 3 and null. Other screens pass the same argument shape to their own helpers: MyWishView, ErrorPagingView, the notification settings, the sign-in email form and the Santa wish screen. So one helper can take every call site, and the differences are only in which class owns it. I'll route each one through the shared `ModifierExtKt.clickable$default` in the ui package and swap the imports to match.

The calls keep their modifier-chain order, so each touch area stays the same. In the idea card, clickable wraps the padding, so only the area 8dp inside the 12dp rounded background can be tapped. I still need to confirm that the shared helper has the same defaults for the false and 0 arguments, and the same ripple. I also need to search for leftover references to the old helpers before they can go. A test should check that tapping the idea card still fires ListClickAction across the area inside the 8dp padding.